In NoScrollListView and MyGridView, onMeasure builds the height spec in a local called mWidthMeasureSpec. It is passed as the height argument, so the name is misleading. Readers could think the width is being changed. The name should say what the value actually is.

In NoScrollListView.onMeasure I build a MeasureSpec of size Integer.MAX_VALUE >> 2 with mode AT_MOST. It goes to super.onMeasure as the height argument, and the incoming widthMeasureSpec passes through unchanged. The local is named mWidthMeasureSpec. That name is wrong twice: it says width for a height spec, and the m prefix usually marks a field, not a local. MyGridView does the same thing with the literal 536870911, and its comment says that equals Integer.MAX_VALUE >> 2.

I'll rename the local to expandSpec in both classes, since it means "let the view expand to its full content height." I'm only changing the name. The size and mode stay as they are, and so does the comment that explains AT_MOST. I could also switch MyGridView to Integer.MAX_VALUE >> 2 so the two match, but I'm leaving the literal alone to keep this a pure rename. Measuring doesn't change, so no test needs updating. A build check is enough, plus one look at the affected screens to confirm the lists and grids still show every item.